The ad push agreement test only checks the path where the user accepts both the general ad push prompt and the night-time (21시~8시) prompt. The mixed case, where the user accepts daytime ad pushes but refuses night-time ones, has no test. In that case the confirmation text, the values passed to the callback and the agreement stored on the server all differ from the full-accept case. The test should be changed to pin down that mixed outcome, so a regression in how a partial refusal is reported or saved would be caught.

Right now alertAdPushAgreementAsksTwiceAndConfirms subscribes and calls HSPMessage.alertAdPushAgreement. It presses the positive button on both the general and the night-time prompt, then expects the confirmation "야간 광고성 푸시 알림 수신 동의 처리되었습니다.". After that it checks the callback result (true, true, success) and that mashup.getAgreement reports { true, true }. A second call to alertAdPushAgreement then returns code 8200. Every assertion follows the accept-everything path, so the branch where the night-time answer is a refusal never runs in a test.

I would rather turn this test into the refusal case than add a separate one, because the flow is the same and only the night-time answer changes. The name has to change to match, so it becomes alertAdPushAgreementAsksTwiceAndConfirmsTheRefusal. The night dialog is now dismissed with BUTTON_NEGATIVE. The confirmation the code should show then covers both answers: "광고성 푸시 알림 수신 동의, 야간 광고성 푸시 알림 수신 거부 처리되었습니다.", after the same dated "[HSP] …년 …월 …일" prefix. I assume that is the exact text for this branch. If the test fails on it, I need to check the message builder before changing anything.

The test must pin down several things. result[0] stays true and result[1] becomes false. The HSPResult is still a success. The stored agreement is { true, false }, which proves the refusal actually reaches the mock server. The final check stays as it is: a repeat call still answers 8200 after a partial refusal, which probably means "already answered". Changing the production code is not needed.